Inline string fields in index and store serialization go through the generic string writer, even though the bytes are already stored encoded. The raw stored bytes should be written directly, consistently across all stores, so output matches what is on disk and no re-interpretation happens.

In each serializeFields path, a field either holds a big-string id, which goes through getBigStringId and serializeBigString, or an inline string of length len at offset fs. The inline case calls serializer.writeString(data, fs, len), and afterwards the offset advances by len. The name writeString suggests the writer treats the slice as text and may decode and re-encode it. The stored slice is probably already UTF-8, so that extra step is at best wasteful and at worst can change bytes. I want the bytes emitted exactly as they are stored. That means switching to a DataStreamWriter method that takes a byte slice and writes it as UTF-8 with no conversion.

The same pattern repeats in many stores: name, path-value, metadata-value, element, ID-attribute, database-ref and PI-spec stores. I change every inline call the same way and leave the big-string branch and the offset advance alone. If the writer method doesn't exist yet, I add it to DataStreamWriter. A test should serialize a record holding non-ASCII inline strings and check that the output bytes match the stored slice exactly. It should also check that big-string fields serialize the same as before.